Weather only loads after a location fix. The code first asks the city-by-GPS endpoint and only then requests the forecast. If the user has already picked a city in settings, that pick is applied only after the GPS lookup comes back. So with location unavailable or slow, a user with a chosen city gets no weather at all. When a city is chosen, its forecast should load straight away without waiting on location, and callers should be able to tell when no city is chosen. Library calls here also use unclear names and should move to the readable AQuery and greenDAO API.

Right now `requestCityByLocation` is the only way into the network path. It builds the gps URL with the language code and the coordinates, then hands the JSON to `WeatherCityCallback`. Inside that callback, a non-empty `selectCityId` overrides the city found by location, `WeatherService.lastCity` is set, and the getWeather URL is built inline and sent to `WeatherDataCallback`. So the chosen city is honoured, but only after a location round trip. The need comes from that ordering.

I don't want to copy the getWeather URL building into `WeatherService`. The cleaner route is to pull it out of the callback into a method on `WeatherCityCallback` that takes a city id, and use it from both places. The new entry point in `WeatherService` reads `getSelectCityId()` and returns false when the id is null or empty, so the caller can fall back to location. Otherwise it sets `lastCity` the same way the callback does, builds a callback with the language code as its `cityName` argument, and requests the weather directly. That argument name is confusing, but `WeatherDataCallback` saves it as the weather language, so it has to stay the language code.

Alongside this, the opaque `a.a.a.c` and `com.a.a_2` types become `AbstractDaoSession` and `AQuery`, with `getDao(...).loadAll()` and `ajax(...)`. The callbacks, `DaoSession` and the `Weather` setters change to match. The callers of this service still need a look so they try the chosen city before asking for location. A test should check that a chosen city produces a single getWeather request with `w=` set to its id and no gps request. It should also check that `lastCity` is updated, and that an empty or null selection returns false without any request.